Some test comments in the LinkCraft switch-setting tests begin with a "J22:" tag that means nothing to a reader of the code. The comments should describe the behaviour under test in plain words, with no unexplained reference code, so they are easy to read and maintain.

The comments above switchTimerSaved and fullTimerList start with "J22:", an internal label whose meaning is unclear from the code. The rest of each comment already says what the test checks. One is a LinkCraft relay (UartComm) getting its switch, a Back-key cancel adding nothing, and a saved 07:30 timer for days 1 and 7 being listed and sent via RFAdd. The other is the 12-timer limit and an empty click delay not being taken. So the tag adds noise without information.

I drop the prefix and capitalise the first word so each sentence still reads properly. The test code stays untouched, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of label, and I will check them and clean them the same way so the comments stay consistent across the suite.